The engine class no longer builds against the reworked device layer. The host bridge now arrives as a different interface type, and the error reporter hands it out under a new accessor. The alarm scheduler's entry points have also been renamed. Today the engine still imports the old bridge type and calls the old accessor and alarm methods. It should build again against the new APIs and behave exactly as before: register and unregister the network-change receiver through the bridge, pass the busy flag to the host, and schedule the same periodic and delayed work. Nothing the engine does should change.

Right now `EngineImpl` imports `com.baidu.vivosec.ac.SystemBridge` and gets the bridge from `ErrorReporter.getSystemBridge()` in three places: `init`, `unload` and `setBusy`. The reworked `ErrorReporter` keeps a volatile `FI` that the host sets through `setBridge`, and exposes it through `getBridge()`. It has no `getSystemBridge`, so all three call sites have to move to `getBridge()`, and the local variables become `FI`. The code only calls `ur` and `sp` on the bridge, with the same arguments as before, so those calls stay as they are. I assume `FI` offers both methods, but the interface still needs a look to confirm. The null checks stay too. `getBridge()` can still return null before the host hands a bridge in, and `unload` still skips unregistering when `mNetChangeFilter` was never set.

The alarm calls follow the scheduler's new names. The method that takes an action, a handler name, an interval, a count and a flag was `scheduleDailyAlarm` and is now `scheduleAlarm`. The one-off delayed call for the `d_y` action was `scheduleDelayed` and is now `scheduleDailyAlarm(ctx, action, 10, true)`. Because the old and new names overlap, I have to map each call by its argument shape, not by name. A blind rename of `scheduleDailyAlarm` to `scheduleAlarm` would break the `d_y` call. I am not adding adapter methods under the old names. Keeping two vocabularies alive in the scheduler would only invite the same confusion again. The intervals and counts stay the same: `INTERVAL_HOUR` with 12, `INTERVAL_DAY` with 17, and 10 for `d_y`.

`unload` gets only the rename. It currently calls the scheduling method, not a cancel, and its second call uses the `dn_h_p` action with `handleGDIDWork`. `init` uses `d_g_c` for that handler. Whether `unload` really stops those alarms still needs a separate look. I am keeping this change to the API move.

Other callers of the removed `ErrorReporter` DNS helpers, such as `IpUtils`, move to `DnsResolver` on their own side. Any remaining references to `SystemBridge` or the old scheduler names elsewhere should be searched out. A test should pin down three things. First, `init` schedules the three alarms with the expected actions, handler names and parameters. Second, `setBusy` forwards the flag to `sp` when a bridge is set and does nothing when it is null. Third, `unload` does not call `ur` when `init` never ran.